When migrating the user token ("AuthUser") and phone ("pref.user.phone") from the old preferences into encrypted storage, the old values are deleted before the encrypted copy is written. If that write fails or the process dies, the user's login data is lost. The old values should be deleted only once the encrypted copy is saved.

Right now, inside the outer edit block on the encrypted preferences, MigratingPreferences reads userToken and userPhone from oldPreferences. It removes each key from oldPreferences through a separate, immediate edit, then calls putString on the outer editor. That editor only applies when the outer block ends, so there is a window where the old value is gone and the new one is not yet stored. A crash or a failed write in that window drops the token or phone with nothing left to retry from.

My fix is to write each value to encryptedPreferences with its own edit().putString(...).commit() and remove the old key only if commit() returns true. I use commit() rather than apply() because apply() gives no result to check. I keep the existing putString calls in the outer block. That means a redundant write with the same key and value, but it leaves the outer editor's final state unchanged. If the commit fails, the old key stays, so migration can probably run again on the next start. Tests should pin this down for both keys: the encrypted value is present before the old key is removed, and with a failing commit the old key survives.